The connection's DatabaseMetaData should go back to answering only what the driver reliably knows: the server's default character set and the driver's major and minor version numbers. Everything else should report "not implemented", and clearParameters on the Microsoft statement should return to the inherited behaviour. Hard-coded answers about URL, user, isolation levels and transactions should not be presented as facts about the server.

TdsDatabaseMetaData currently answers getConnection, getURL, getUserName, isReadOnly, getDriverName and getDriverVersion from the connection. It also hard-codes READ_COMMITTED as the default isolation, says transactions are supported, and accepts the four levels setMSTransactionIsolation takes. None of the last three come from the server. I am turning all nine into the same "-- name, not implemented" SQLException that the rest of the class already uses, and updating the class comment to match. getDriverMajorVersion and getDriverMinorVersion stay as they are. In ConnectionTest, the databaseMetaDataDescribesTheConnection test and the DatabaseMetaData import go, because the test asserts seven of these answers.

MicrosoftStatement overrides clearParameters to keep the declared parameter count, so executing before the parameters are set again is refused. I am dropping that override so the base behaviour applies. PreparedCallableTest relied on it to reach "Parameter 0 was not declared". I will get the same error from a fresh statement, "select ?, ?", with only parameter 2 set. That leaves the first slot empty, and the test still pins the message prefix.